Several Robolectric test classes, among them ProfileSupportTermsTest, ReceiptsTest, InvoicesTest and ComplainTest, each define their own private copy of the same polling helper. The helper idles the main looper until a condition holds and fails if it does not hold in about five seconds. The copies are identical, so any change to the timeout, the looper handling or the failure message has to be made in every file, and they can drift apart. The tests should share one waiting helper that sits next to the other shared test-server utilities, and behaviour should stay the same.

Today each test class has a private static waitFor that takes a BooleanSupplier. It loops up to 250 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. After the loop it idles the main looper once more and asserts the condition with the message "condition not met within 5 s". The four classes I'm looking at all carry byte-for-byte the same body, along with their own java.util.function.BooleanSupplier import. In ProfileSupportTermsTest it guards the profile load, the saved-phone round trip, the error dialog fragment, the session-expired dialog, the support phone list and the terms text.

The copies exist because each test class grew separately. Nothing about the helper depends on the class it sits in. It only touches the main looper and the supplied condition. The real need is that the network calls go to the local server started by TestServer.start(), and their callbacks land on the main looper. So this is generic plumbing for "wait until the fake server's response has been applied to the UI." That belongs in TestServer, which every one of these tests already uses for start and signIn.

I want a public static TestServer.waitFor(BooleanSupplier) with the same loop, the same 250 × 20 ms bound, the final idle and the same assertion message, so no test's timing or failure text changes. I'll put it there rather than in a new base class. A base class would force these tests into an inheritance hierarchy they don't have today. TestServer is already the shared dependency and is referenced by name at call sites, so calls read as TestServer.waitFor(...) with the lambdas unchanged. It keeps declaring InterruptedException because of Thread.sleep. The test methods already declare throws Exception, so nothing at the call sites needs to change there.

In each test class I delete the private helper and its BooleanSupplier import, and rewrite every call to go through TestServer. I also need to check the other imports. ReceiptsTest only used assertTrue inside the helper, so that static import becomes unused and should go. ProfileSupportTermsTest still uses assertTrue in its own assertions, so it stays there. InvoicesTest and ComplainTest still use it too. ShadowLooper imports probably stay where tests call idleMainLooper directly, as InvoicesTest does. Wherever it was only used by the helper, it could become unused, so I'll check each file. Other test classes not covered here likely hold the same copy and should move to the shared helper too. The new method in TestServer needs the ShadowLooper, BooleanSupplier and assertTrue imports.

Edge cases are mostly about keeping semantics. The condition is evaluated on the test thread between looper idles, exactly as before. Conditions that touch views, such as getChildCount on a RecyclerView or the latest ShadowDialog, still read state after the main looper has been drained. The final idle before the assertion matters for conditions that become true only after one more posted task, so it has to be kept. A condition that throws, for example a null adapter, propagates just as it did.

No new test is strictly needed, since the existing suites are the test. They should pass unchanged, with the same assertions and the same timeout message when a wait fails. If I want to pin the helper down, a small test can show two things. First, a condition that is already true returns at once. Second, a condition that never becomes true fails with "condition not met within 5 s" after the bounded wait, so a later edit can't quietly change the bound or the message.